The cube state class still depends on a set of older helper types for stickers, bounds, pieces, polygons and parsed URLs, and those are being retired in favour of the cube surface model, the float geometry types and OkHttp's HttpUrl. While it keeps importing the old ones, it cannot move with the rest of the code. It should build against the new types and behave as before. The sticker layout should split stickers the same way into the hidden Down, Left and Back group and the visible group. URLs built or resolved against a base should come out identical.

Right now the file pulls Bounds, CenterCubeCoordinate, CubePiece, EdgeCubeCoordinate, PuzzleSequence, StickerInfo and StickerKey from app.util2. Polygon comes from app.shape and ParsedUrl from app.web. The sticker code reads colours through value(), piece ids through components() and polygon vertices through points(). It gets the grid size from n and each piece's face set from faceMask(). Edges come from a function, edges(), and each edge carries an index. Resolving against a base calls encodedUsername(), encodedPathSegments() and similar methods. Every one of these names belongs to the types being retired.

I want the smallest edit that moves the file over. I'll keep the existing local names and alias the new types to them on import: FloatQuad as Polygon, SurfaceBounds as Bounds, SurfaceCell as CenterCubeCoordinate, SurfaceGroup as CubePiece, SurfaceSegments as EdgeCubeCoordinate, CubeSvgRenderer as PuzzleSequence, FaceEntry as StickerInfo, FaceKey as StickerKey, and HttpUrl as ParsedUrl. I could rename every use through the long file instead. That would swamp the member renames, which are the real changes, and the aliases make the mapping easy to read. StickerLayout stays in app.util2, now typed on FaceEntry, FaceKey, CubeSurface and SurfaceBounds, so its import doesn't change. buildFaceShapes in app.factory now takes a FloatQuad.

The member renames follow the new API. value() becomes getColor(), components() becomes allIds(), points() becomes corners(), input.n becomes input.size, and faceMask() becomes combinedMask() for corners, edges and centers. edges() becomes the edges property, and index becomes segments. I still need to confirm that segments has the same meaning and type as the old index, because the next and mirrored column arithmetic depends on it. For splitting hidden from visible, the flag passed to addEntry, which is true for Up, Right and Front, is now exposed on FaceEntry as front rather than visible, so both filters switch to front. On HttpUrl the encoded accessors are Kotlin properties: encodedUsername, encodedPassword, encodedPathSegments and encodedQuery.

Building the URL is the awkward part. The builder used to call the ParsedUrl constructor directly with the decoded scheme, username, password, host, port, path, query, fragment and its own text. OkHttp keeps the HttpUrl constructor private, so that route is closed. The builder already renders itself through toString(), so I'll parse that text back with toHttpUrl() and leave a comment saying why. The decoded locals computed just before that call no longer feed the result.

There are some edge cases. toHttpUrl() throws on text it can't parse, so this relies on the builder's toString() always producing a well-formed absolute URL. It probably does whenever the scheme and host are set, but the earlier constructor call never checked that, so it needs a look. A reparse can also normalise differently from the hand-decoded fields. Any caller comparing components against the old decoded values should be checked. On the sticker side, faces missing from the input map still give null shapes and are skipped, and a corner whose mask matches none of the eight sets still adds nothing.

Tests should cover the following. For a few grid sizes, check the number of hidden and visible stickers, confirm that Up, Right and Front land in the visible list, and check the bounds collected per face. For edges, pin the next and mirrored positions, for example size 5 with segment 0 giving 1 and 3. For URLs, check that build round-trips a builder's text into an HttpUrl with the expected encoded parts. Also check that resolving against a base copies the encoded username, password, host, port and path. The base query should be kept only when the input is empty or holds just a fragment.